Pointer-handling code in this project needs to know how far a pointer moved between two events, the way Compose's positionChange does. Today each caller has to unpack the packed positions and subtract them by hand. We want one shared helper that returns the movement in the same packed form and treats consumed changes the same way everywhere.

A PointerChange carries position and previousPosition as longs that pack two floats, with x in the high 32 bits and y in the low 32. Nothing in MediaUtils2 currently derives the movement from them, so callers probably repeat the bit unpacking themselves. I'll add a static helper next to the other utilities. It unpacks both halves with Float.intBitsToFloat, subtracts previous from current, and repacks the result. The y half has to be masked with 0xFFFFFFFFL before the OR, because a negative y bit pattern would otherwise sign-extend over x. PackedOffset.shrink uses the same packing, so the convention matches.

To follow Compose, a change whose consumed flag is set returns 0L, which is the zero offset, unless ignoreConsumed is true. A test should cover these cases: a consumed change with and without ignoreConsumed, negative deltas in both axes so that x stays correct, and a no-movement case that gives 0L. I should also check which callers could switch to the helper.